Daily recurring calendar events ignore their interval. An event set to repeat every two or three days currently shows up on every day, and events with no count and no interval may be mishandled. Daily recurrences should appear only on days matching the interval and respect the count.

Right now the FREQ_DAILY branch in CalendarEventManager treats a rule as a match when count is -1 and interval is 0, or when the number of days since dtStart is below rule.count. The interval is never checked against the day offset, so "every 2 days" matches every day. A rule with count -1 and a nonzero interval fails the first test, and the second compares against -1, so such an event probably never shows after its start. I'll compute the day offset once. An occurrence needs that offset to be a multiple of the interval, and either count is -1 or the occurrence index (offset divided by interval) is below count.

Interval 0 or a negative value must not break the modulo or the division, so I'll coerce the interval to at least 1, which also makes interval 0 mean daily. The weekly branch has a similar missing interval check, but I'm leaving it alone here. Tests should cover interval 1 with count -1, interval 2 skipping odd offsets, count cutting off after N occurrences with interval 2, and interval 0.